Local variable names in PopupDialog are confusing. The preferences editor is called `edit`, which reads like the method it came from. The window parameters are called `mLayoutParams`, which uses the member-field prefix on a plain local. The names should read clearly and match the slideshow classes, which are being tidied the same way. Behaviour must not change.

PopupDialog does two things with locals here. It gets a SharedPreferences editor into `edit`, sets "showPopUp" to false and commits it synchronously before anything is shown. Later it builds a WindowManager.LayoutParams named `mLayoutParams`, copies the dialog window's attributes into it, sets width and height to MATCH_PARENT, shows the dialog, and applies the params. Both names mislead: `edit` looks like a call on prefs, and the `m` prefix suggests a field. I'll rename them to `editor` and `layoutParams`. EmbeddedSlideshow gets the identical `layoutParams` rename, and the slideshow classes drop their `context1`/`title1` style parameters, so the codebase reads consistently.

This is a pure rename. The synchronous commit() stays, as the comment requires; it must not become apply(). The windowAnimations assignment stays before copyFrom. setAttributes still runs after show(). Each name is used only inside its own method, so nothing else should need touching, though I'll grep to confirm no other code refers to them. No new test is needed. Existing behaviour, the flag cleared before display and a full-screen window, should simply still hold.